The restroom search filter settings are awkward to work with. The holder type, the call that reads it from preferences, and its three fields all have long names, and each field repeats a "Category" suffix. One click handler also reads a fragment constant into a local variable that it never uses.

I want these names shortened and made consistent with the cleanup happening across the navigation code, and the dead local removed. Behaviour must not change. Each filter button should toggle exactly as it does now, and saved filter choices must still load after an update.

The click listener works like this today. It asks RoutePreferenceUtil.getRestroomSearchSettings for a RestroomSearchSettings object using the fragment's context. It then uses the clicked view's id to pick a filter. ex_option_btn toggles parkingCategory and ex2_option_btn toggles hourCategory. The remaining ids either toggle barrierFreeCategory or, through the final else, reset all three to SEARCHCATEGORYINFO_OFF. Only SEARCHCATEGORYINFO_ON counts as on, so any other stored value becomes ON on the next click. After the toggle it writes all three ordinals into "nav_hmi_settings.pref" in mode 0, calls apply(), and calls refreshSearchResult on the fragment.

Nothing is functionally broken. The trouble is readability. "settings.parkingCategory" repeats information the type already carries. The type and its loader are named differently from the loader-style names used elsewhere in the same cleanup, where things like apply becomes save and callback names are made descriptive. There is also a local called classInit that holds CategorySearchResultFragment.CLASS_INIT and is never read. Removing it should have no effect. The constant is probably a compile-time constant, and the listener already holds a live instance of that fragment, so its class must already be initialized.

I plan a straight rename. The type becomes a "state" holder, the getter gets a "load" name, and the fields drop the suffix to become parking, hour and barrierFree. I considered keeping the old names as deprecated aliases, but fields cannot be aliased. Keeping two sets would also leave readers unsure which one is current. So the type, the loader method and every field reference have to change together in RoutePreferenceUtil and in every caller. I still need to search the project for other readers of these fields, such as the code that draws the initial button state and whatever builds the search request from them.

The SharedPreferences keys must stay exactly as they are. These are "RestroomSearch$categoryParking", "RestroomSearch$categoryHour" and "RestroomSearch$categoryBarrierFree". Renaming a Java field is tempting because the key then looks stale, but changing the key would quietly drop every user's saved filters. The values must also stay stored as enum ordinals of SearchCategoryInfoValue, and I will not reorder that enum. The loader inside RoutePreferenceUtil has to keep reading the same keys with the same defaults. I need to check that while renaming it, because that is where a slip would be hard to notice.

This rename must not change the control flow. The id checks stay in the same order with the same image resources. The barrier-free branch keeps its inverted test, which has the same effect as the other two toggles. The write-all-three-then-apply sequence and the refresh call stay as well. The fragment is still captured as searchFragment and its context is used for both the load and the write, so the lifecycle assumptions do not change either.

A test should pin down persistence and toggling, not names. It should start from stored ordinals, simulate a click on each button id, and check that the right field flips between ON and OFF. It should check that an unmatched id resets all three to OFF. It should also read the preferences back to confirm the same three keys hold the expected ordinals. A round-trip through the renamed loader on preferences written before the rename is the key check that existing users keep their filters.